A few local variables in the image-handling service have names that are hard to read or break Java naming conventions. The screenshot path is called mPath, as if it were a member field. The formatted timestamp is called now2. The file-listing array is FilePathStrings, capitalised like a type. This slows down anyone reading or reviewing screenshot saving and gallery listing. The variables should get descriptive lowerCamelCase names. Behaviour, file names and return values must stay exactly as they are.

In takeScreenshoot, the current code formats the current date with DateFormat.format into a CharSequence named now2. It appends that and a random UUID to the Pictures "/furnilive/" directory to build a String named mPath. The PixelCopy callback later uses mPath to create the image File. The "m" prefix usually marks a member field, but this is a method local captured by the lambda. now2 says nothing about its content. In getFilesFromPath, the array FilePathStrings is uppercase, so at a glance it looks like a class or a constant.

I will rename these to formattedDate, imagePath and filePathStrings. Every use has to follow the rename, including the lambda's reference to the path. imagePath is never reassigned, so it stays effectively final and the capture still compiles. I am only renaming, not changing behaviour. The existing comment already notes that listFiles can return null and that the length read would then throw. Fixing that is a separate behavioural change and should be reviewed on its own. The same holds for the hh (12-hour) pattern in the date format. Related renames belong in the other files too: Fpath in OwnModelActivity and the argN parameters of onItemClick in CategoryActivity. That keeps the naming clean-up consistent.

Since nothing observable changes, the existing behaviour is what a test should fix in place. The screenshot path should still be the Pictures directory plus "/furnilive/", the formatted date, the UUID and ".jpg". getFilesFromPath should return an empty array for a directory with no entries and absolute paths for existing files.